The Explore feed cards and promotions refer to drawable ids through the shared ViewIds holder, but ViewIds has no entries for them. There is nothing for the image and logo placeholders, the Freestyle card's hero and secondary art, the prize pager's previous/next arrows or the call-to-action icon. Those callers cannot resolve their images. They need ids that point at the right explore drawables so the cards build and render correctly.

Right now ViewIds ends with profile drawables such as logo and footer_background, and nothing for the explore cards. BrandCardView already sets placeholder and error on its image request from ViewIds.imagePlaceholder, and on its logo request from ViewIds.logoPlaceholder. Other explore callers probably read further names from the same holder. I'll add public static int fields at the end of the class, set straight to com.sydenex.android.ccnamobileapp.R.drawable entries, the same way the existing fields are written. Callers use different names for the same image placeholder, so imagePlaceholder, placeholderImageId and placeholderRes will all point to explore_image_placeholder. I'm choosing that over renaming call sites. logoPlaceholder, heroImageRes, secondaryImageRes, ctaButtonId, arrowPrevious and arrowNext each map to their own explore drawable.

The string ids these cards need are being added to StringIds2 at the same time. A small res.Drawables holder also covers the content card's placeholder and button icon. I still need to check that every explore_* drawable exists under res/drawable, or the build fails. A test should check that each new field resolves to the expected drawable. In particular, the three placeholder aliases should be equal to one another.